The Progress screen test only checks that the list fills and that the weight row shows the right mean. For a member without Twin 1.0, nothing checks that the metabolic journey stays hidden. A regression could leak its "what is metabolic health" text onto this screen unnoticed. The test should fail if that happens.

Right now ProgressScoresTest opens the Progress screen through MemberScreens.openProgress. It waits until rvProgress holds 6 items, then compares the weight row with the mean of the member's last 11 weights from the score API. Nothing in it says what should be absent. The metabolic journey is gated by Twin 1.0, which is off for this member, so none of its parts should render. Each part probably has its own explanation text, and what_is_metabolic_health is a good marker for the whole section.

I'll collect every text under the window's decor view with the existing texts helper and assert that the resource string is not among them. I'm checking the whole window rather than only rvProgress items because the journey might sit outside the list. The check goes right after the settle, so the list is already populated. I'll pass the collected texts as the failure message so a failure shows what actually rendered.